The live-screen ad listener extends a base type with unclear, single-letter callback names, so it is hard to read and is not tied to the real Google Mobile Ads listener API. It should use the SDK's listener with its named callbacks, and closing the ad must still open settings.

Right now LiveMenuAction extends c_2 and overrides a(k), c(), d(), e(), n() and a(). Only the no-argument a() does anything: it points activity.shareIntent at SettingsActivity and starts it. The rest are empty. Nobody can tell from these names which ad event each one handles. I want the class to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed. The settings launch belongs in onAdClosed.

I'm renaming rather than wrapping the old base class, because a wrapper would keep the unclear names around. The same rename has to go through the other listeners in app.listeners. Where those call interstitialAd.b() or adView.b(), the call becomes show(). I still need to check that the SDK version on the classpath declares onAdLeftApplication, since @Override fails to compile if it doesn't. A test should pin down two things: closing the ad starts SettingsActivity through shareIntent, and the other callbacks do nothing.